Several query-building methods for Facebook offers and liked-page streams have misleading parameter and loop-variable names. One parameter name is misspelled, others end in "Ids" even though they hold full page objects, one starts with a capital letter unlike normal Java parameters, and the loop variable is named as if each element were a plain string. Anyone changing these methods has to reread the types to see what is being iterated. The names should describe the page lists they hold. Behaviour and public method signatures must stay the same, so callers and the generated query text are unaffected.

Each of these methods takes an ArrayList<FacebookPage> and builds a query string by appending one value per page. The two offer methods append the page's parent id when it is non-empty and otherwise its own Facebook id, quoted and separated by "','". The stream method appends each page's Facebook id followed by a comma, then drops the trailing one. The logic is readable enough, but the names work against it. `nerbyOffersIds` is misspelled and claims to hold offer ids when it holds pages. `LikedPagesIds` is capitalised like a type. `likedPagesIds` also says "Ids". In every loop the element is called `str`, which suggests a String, yet the body calls `getParent_id()` and `getFacebookId()` on it.

That mismatch is the whole problem. A reader scanning `getFacebookNearbyOffersInfo` reasonably expects a list of id strings and is surprised by method calls on `str`. I'll rename the parameters to `nearbyPages` and `likedPages` and the loop variable to `page` throughout. These are local names, so Java callers, which pass arguments by position, are untouched, and no other file needs to change.

I'm deliberately not renaming the methods themselves, even though `getFacebookNearbyOffersOfLikedPAges` has an odd capitalisation and `getFacebookLikedPagesDataFormStream` reads oddly too. They are public static methods, and renaming them would mean finding and updating every call site, which goes beyond the stated goal of leaving the public surface as it is. I'm also not folding the duplicated parent-id-else-own-id logic into a shared helper, or replacing the `indexOf(...) == 0` first-element test with a separator variable. Those are real refactoring opportunities, but they change control flow. Mixing them into a pure rename would make it harder to confirm that nothing else moved. The doc comments already describe the behaviour in terms of "pages", so they stay accurate and need no edits.

The main risk in a rename like this is a missed occurrence that still compiles against some other name in scope, or a slip inside one of the string literals. Each method has only one parameter and one loop variable, so any leftover old name would fail to compile. I still need to keep every quote and comma fragment byte-for-byte identical, including the odd placement of the closing brace after the last `getParent_id()` append in the first method. The null checks in the two offer methods, the LIMIT clauses and the trailing-comma trim in the stream method all stay as they are.

A test should pin down that the generated strings are unchanged. For the offer methods, build a list where the first page has an empty parent id and a later page has a non-empty one, and assert the exact query text, including the opening quote, the "','" separators and the closing "') AND expiration_time > now() LIMIT 0, 100". For a null list, assert whatever the method currently returns. For the stream method, assert the comma-separated id list with no trailing comma.